Withdrawing to a card on tunnel 1 (LianLian) does nothing today. The withdraw screen only sends requests for tunnels 3 and 4, so a LianLian card's request is never sent, even after the user fills in the branch province, city and name. LianLian withdrawals should be submitted, including the branch details when the bank needs them. The user should then see the server's message and land on the rate screen, as with tunnel 4.

In WithdrawActivity the submit handler branches on mBankCard.getTunnel(). Tunnel 3 sets method 2, points mClient at ApiUrls.withdrawPage and posts directly, without type, password or confirm. Tunnel 4 goes through submitWithdraw. Every other tunnel falls through, so nothing is sent, and a LianLian card (BankCard.LianLian, tunnel 1) hits that empty path. The response handler has the same gap: tunnel 3 opens MBrowserview with the returned html, tunnel 4 toasts the parsed message and opens the rate screen, and anything else does neither. LianLian, like tunnel 3, expects the direct post with no password step, so I am adding it to the tunnel 3 request condition rather than routing it through submitWithdraw. On the response side it behaves like tunnel 4: it shows the message and goes to the rate screen instead of a browser. So it joins the tunnel 4 branch there, and every branch still finishes the activity. I am updating both comments so they name tunnel 1.

The branch fields only matter when the bank needs more details. The direct-post path presumably already carries them when needMore is set, but I should check that the parameters it builds include province, city and branch. The test should pick a card whose bank needs branch details, and check that the pickers fill in "广东省,深圳市" and a branch name. It should then confirm that submitting 300 finishes the activity, lowers the available amount to 9700, and records the request with those details.